Several screens look up their views with explicit casts on findViewById, for example the select-all and cancel TextViews in MobileContactActivity. With the generic lookup, these casts are redundant. They add noise and produce lint warnings. The casts should go, with behaviour unchanged.

In MobileContactActivity, allSelect and allCancel are assigned from findViewById with an explicit (TextView) cast. The same pattern appears elsewhere: in ReportActivity, BottomMenu, NearbyActivity and FriendProfileReportLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and lint probably flags them as redundant. The neighbouring line for oneKeyAdd already uses the bare call, so removing the casts makes the file consistent with itself.

I'll drop only the casts and leave every id and field as it is. This relies on the fields being declared with their concrete types, which the inference needs, so a field declared more loosely would need a look. A cast inside an argument or a chained call can't be inferred this way and would have to stay. No behaviour changes, so a successful build with the warnings gone is the real check. A quick run of each screen would confirm the views still bind.